Every caller that reads cached model data from the sync managers has to cast the result by hand. That means (Home) for HomeStructureState, (Thermostat2) for PreferencesSyncManager and (SystemStatus) for StatusSyncManager. These casts clutter the fragments, network callbacks and sync helpers. They also push a type mistake from compile time to a ClassCastException at runtime. Each manager should hand back its own model type directly, so call sites can use getData() with no cast. Behaviour must stay exactly the same. Imports that exist only for these casts can then be dropped.

Right now every getData() call on HomeStructureState, PreferencesSyncManager and StatusSyncManager is followed by an explicit cast. In RoomGridFragment the casts show up in the scene dialog, in the fan-row loop over getNamedZones(), three times in activateScene, and in the model snapshot at view creation. The same pattern repeats in RoomFragment, LoadingFragment, RoomGridFragment2, ThermostatSync, RoomPrefsSync, the prefs listeners and SupportRequest. Some of those conditions read poorly, because two doubly-parenthesised casts sit inside a single if.

The cause is that the managers' getData() seems to be declared with a general return type. Each manager only ever holds one kind of model, so every caller repeats knowledge the type system could carry. I want the managers, probably through a type parameter on their shared base, to declare getData() as returning Home, Thermostat2 or SystemStatus respectively. The manager classes themselves still need a look to confirm how their base is declared. Once that holds, every cast at the call sites is redundant and can simply go.

I could instead add typed accessors such as getHome() next to getData(). That leaves two ways to read the same thing, and callers would keep drifting between them. Giving getData() the right type fixes every site at once and keeps the existing call shape.

This change does nothing about null handling. Sites that check for null today, like RoomGridFragment2, ThermostatSync and RoomPrefsResponseCallback, keep their checks. Sites that dereference directly keep doing so. That includes activateScene, where findRoomPref's result is used without a check in demo mode. Removing a cast does not change evaluation order or side effects, because each getData() call stays in place. Where a file imported Home or Thermostat2 only for a cast, as in LoadingFragment and PrefsErrorListener, the import becomes unused and should go. Files that still name the type in a declaration, such as RoomPrefsSync, keep their imports.

Beyond the call sites, every other consumer of these managers' getData() needs checking so nothing still expects the old type. The compiler will flag any mismatch once the return types narrow. A test should pin down that each manager's getData() returns the concrete model it stored. It should also check that LoadingFragment's state choice and activateScene's demo-mode path behave as before for the same cached data.